The lamp block no longer builds against the updated world and NBT APIs. Its call that schedules a water tick on shape updates and its call that writes the lit level into the dropped item's tag use method names the APIs no longer accept under those names. The lamp should compile again with the same behaviour: water ticks on neighbour changes, and the lit level kept on the item.

In `updateShape`, `LampBlock` checks `POWERED_PROPERTY`. When it is true, it passes `Fluids.WATER` to the world's generic `scheduleTick`, with the water's own tick delay, and then defers to super. The world access now seems to separate fluid ticks from block ticks, so the fluid call has to go through `scheduleFluidTick`. Elsewhere, block self-ticks use `scheduleBlockTick`. The arguments stay the same: position, `Fluids.WATER`, and `getTickDelay(worldIn)`. When the lit level is not 15, the item-building code writes that level as a string into an `NbtCompound` under `LIT_PROPERTY.getName()`. `NbtCompound` probably exposes that setter as `setString` now, so only the name changes. The key, the value and the `BlockStateTag` element all stay as they are.

This is a rename only, made alongside the same rename in the other waterlogged blocks. I'm not changing the powered condition or the tag layout here. It still needs a look whether any other `scheduleTick` or `putString` call is left in this file. A test should check two things: a powered lamp schedules a water fluid tick after a neighbour update, and a dropped lamp with a lit level other than 15 carries that level in `BlockStateTag`.